On the calorie calculation result screen, the divider lines between rows in the activity list get thicker, or stack up, each time the results are shown again. The list should draw exactly one divider between rows however many times it is refreshed.

The method that fills the result list sorts `calorieResponse.getData()` with `ResultNameComparator`, sets a new `CalorieCalculationResultRecyclerViewAdapter` on `rvActivity`, and then builds a new local `DividerItemDecoration` and adds it. Replacing the adapter does not clear decorations. So whenever this method runs again on the same `rvActivity`, another divider is added on top of the earlier ones, and they pile up visually. I have not checked every caller, but it is probably reachable more than once, for example when the view comes back or the data reloads.

I'll keep the decoration in a field. Before adding a new one, I'll remove the previous one if it exists. I could instead add the decoration only once, for instance by checking `getItemDecorationCount()`, but that could remove or skip decorations that something else adds. Tracking our own instance affects only the divider this fragment creates. On the first call the field is null, so nothing is removed. A test should call the population path twice and assert that `rvActivity` ends up with exactly one item decoration.